The compiled GraphQL selection objects refer to the built-in String scalar under one name, through its companion (`GraphQLString.Companion.type()`), for every `__typename` field and for `description` fields. That type is being renamed across the generated data types. Every selection file should point at the renamed String scalar type so the module keeps compiling and stays consistent, while the selections themselves behave exactly as before.

Each selection object, such as `FriendshipRecommendationsSelections` for the current player's friendship recommendations, builds its `__typename` field with `CompiledField.Builder("__typename", GraphQLString.Companion.type().notNull())`. Here that happens in `playerSelections` and `currentPlayerSelections`. The String scalar is moving to a new name, `StringType`, so every reference has to follow. Otherwise the import no longer resolves and the file fails to compile. The change is purely a rename. The field names, the `notNull()` wrapping, the order with `__typename` first, and the fragment builders all stay as they are. That keeps the compiled selections structurally identical. Apollo should see the same type name for the field, provided the renamed type still reports the schema name "String". I still need to check that in the type's definition.

I am writing `StringType.type()` rather than going through `.Companion` explicitly, which Kotlin resolves the same way as long as `type()` is a companion member. I need to confirm that before finishing. The same edit applies to the other selection files: achievements, signup flow, remove-friend (including its nullable `description` fields, which must stay nullable), and leaderboards. After that I'll grep for any remaining `GraphQLString` references. A good test compares the built selection trees, field names, and type names before and after the rename, and checks that they match exactly.